Keys holding values whose Writable class is nested do not survive a serialize/deserialize round trip. The class name written cannot be loaded back by name. Also, when a value's class cannot be loaded or instantiated during reading, the error is only logged, and the remaining fields are read out of step. A failed read should fail loudly, and nested classes should round-trip correctly.

In `write`, each entry stores the key name, then `cl.getCanonicalName()`, then the value's own bytes. In `readFields`, the class name is passed to `Class.forName`. For a nested class, the canonical name uses a dot where the binary name uses `$`, so `Class.forName` cannot find it. For an anonymous or local class, the canonical name is null, and `writeUTF` would probably fail on it. Writing `cl.getName()` gives the binary name that `Class.forName` expects. Top-level classes produce the same string either way, so data already written for them still reads back.

The second problem is in `readFields`. `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` are logged and then swallowed. The value's bytes are never consumed, because there is no length prefix to skip them. The next `readUTF` then reads garbage. Since skipping is impossible, I rethrow each as an `IOException` wrapping the cause, and keep the log line. The misleading comment needs rewording as well. Tests should round-trip a key with a nested Writable class and assert equality. They should also feed in an unknown class name and assert that an `IOException` is thrown.